The connection-properties panel and the add-database wizard fire database-management events tagged with bare integers: 0 when a database is added, 2 when one is modified, and 5 and 6 around a connection test. Anyone reading or changing these calls has to guess or look up what each number means, and a wrong digit would compile silently. Each event type should be referred to by a readable name wherever these events are fired. The values listeners receive, and therefore their behaviour, must stay exactly as they are today.

Right now every `fireDBManageListener` call in the connection-properties panel builds a `DBManageEvent` with a literal action code. The constructor, `modifyDb`, `setCurrentDb` and the handler that re-broadcasts events for the same `StructDb` all pass 2. The test button passes 5 before starting its worker thread and 6 from that worker's finally block. The wizard's Finish action passes 0. The comments next to these calls already read "Action 2", "Action 5" and "type 0", so the numbers are clearly meant as an enumeration of event kinds. Nothing in the code itself names them, though.

I want each code to have a named constant on `DBManageEvent`: `ADD_DB` for 0, `MODIFY_DB` for 2, `START_TEST_CONNECTION` for 5 and `END_TEST_CONNECTION` for 6. Every call site then uses the name. Keeping them as int constants on the event class, rather than moving to an enum, means the constructor signature and whatever listeners do with the action value stay untouched. An enum would be tidier, but it would force every listener that compares against integers to change as well. That is a bigger change than this cleanup needs.

The main risk is a mismatched value. If `MODIFY_DB` were anything other than 2, the form would stop refreshing in every place that currently passes 2. So I have to check the constants against the literals one by one. Each event's source must also stay what it is today. The end-of-test event is still built with `this` inside the anonymous Runnable, and the re-broadcast still uses `dbEvent.getSource()`. I'm only swapping the third argument. The codes 1, 3 and 4 probably exist in listeners too, perhaps for removal or selection. I should look at how listeners read the action and whether they compare against bare numbers. If they do, those comparisons should move to the same names, or any listener that misses the switch stays tied to the raw values. The wizard needs the same treatment for its add event.

A test should check that each constant equals the integer it replaces: 0, 2, 5 and 6. It should also confirm that a listener registered on the panel still receives 2 after `setCurrentDb`. Finally, it should check that a connection test still delivers 5 and then 6, in that order.